The Umeng analytics setup reads the channel from its own helper, while the ad code reports it through AppInfo. Analytics and ad reporting should take the channel from one source, so every place that tags data with a channel agrees and any change to how the channel is worked out applies everywhere.

Right now UMengUtil passes ChannelUtils.channel() as the channel, both to UMConfigure.init and to UMConfigure.preInit. AdUtil reports the channel through AppInfo, and there the accessors are being consolidated: channelCode() becomes getChannel() and versionName() becomes getVersionName(). If ChannelUtils is left in place for Umeng, analytics and ads could end up with different channel values. Routing Umeng through AppInfo.getChannel() gives one accessor. I am swapping the import rather than keeping both helpers, so UMengUtil no longer depends on ChannelUtils at all.

Both call sites have to change together. preInit runs before policy consent, and init runs after it. If they reported different channels, Umeng would see mismatched values for the same install. I still need to check whether ChannelUtils has other callers before it can go away, and whether AppInfo.getChannel() is ready when preInit runs early in startup. A test should assert that preInit, init and the ad parameters all carry the same channel string for a given build.